The shared chat-message base class no longer gives subclasses the `mMsgInfo` field; the message model is now reached through `msgInfo`. So the focus-back message ("关注了你" with a follow-back icon) no longer compiles. It needs to read the sender, content and follow flag from the current accessor, so the chat list builds and keeps showing this message as it does today.

Right now `bindView` in the focus-back message reads everything through `mMsgInfo`. That covers the voice-room info (`getVoiceRoomMsgInfo()`), the argument passed to `makeLabelNameBuilder`, and the `isFollowShow()` check that, together with a content of "1", adds the `wl_ic_msg_focus_back` icon and the name click listener. The base class now exposes `msgInfo` instead, and the other message types (welcome, game, focus, level join, normal text) are being moved over the same way. Pointing at `msgInfo` is the least disruptive fix. Adding a local alias or a deprecated `mMsgInfo` getter in the base class would keep two names alive for one thing.

Behaviour should stay exactly as it is. That includes the existing quirk where the click listener is set only in the follow branch and never cleared on recycled holders. This task is a rename, so I am not touching that logic. Other subclasses not yet moved will need the same edit, and that still needs a look. A test should bind a message whose content is "1" and another whose content is not, with follow shown, and check that the icon and name-click behaviour match what they did before.